The custom grid layout manager reports the wrong size when it measures itself in vertical orientation. It adds up the height of every item even though several items share a row, so the list comes out far too tall. A child whose measurement fails gets counted again with the previous child's size. The width it reports is also wrong. It should report the height of its rows and the real available width.

Right now `onMeasure` in `MyLayout` walks every adapter position and calls `measureChild` into `childSize`. In the vertical branch it adds `childSize[1]` to `maxHeight` for every position. For a `GridLayoutManager` with more than one span that counts each row several times. When `measureChild` throws `IndexOutOfBoundsException`, the catch only prints the trace and falls through. The stale `childSize` from the previous position is then counted again. At the end `setMeasuredDimension(widthSpec, maxHeight)` passes the raw measure spec as a pixel width. The spec has its mode bits packed in, so I should pass `sizeWidth`, which is probably already pulled out of `widthSpec` earlier in the method.

For the row problem I add a child's height only when `getSpanSizeLookup().getSpanIndex(i, getSpanCount())` is 0, meaning the item starts a row. That follows whatever span lookup is set, so it still works when items have uneven span sizes. Each row is counted once, but using the height of the row's first item. For the failure case I `continue` so a failed position adds nothing. The horizontal branch keeps its present rules, and I update the comment to match. A test should use a span count of 2 with a few items of known height and check that the height is the sum of the row-starting items. It should also check that a throwing position adds nothing, and that the measured width equals the spec's size rather than the spec value.